The project does not build because the shared RecyclerView tap helper calls position methods under unclear names the RecyclerView API does not provide. Row taps and long presses in the brand and event lists should report the tapped item's adapter position so the right screen opens.

RecyclerItemClickListener finds the child under the touch with findChildViewUnder. It then asks the RecyclerView for that child's index through f0, both in the gesture detector's onLongPress and in the tap path that claims the event. f0 is probably not a method on RecyclerView, so this class does not compile. The fragments that use the listener, such as BrandListFragment and EventsFragment, only receive the position through onItemClick and do not call f0 themselves.

I am choosing getChildAdapterPosition rather than getChildLayoutPosition. BrandListFragment uses the position as an index into the same brands collection the adapter was given, so it needs the adapter's view of the data, not the laid-out order. getChildAdapterPosition can return NO_POSITION while an update is pending, so the callers still need a look. A test should run the app under Robolectric, tap and long-press a given row, and check that the listener gets that row's index.